The presenters' task-result error handlers copy the message code into a throwaway local variable, `nMsgCode`, that is read exactly once. This adds noise to otherwise short branches. Tidy these handlers so the check reads directly off the task, with identical user-visible behaviour.

In QuizPresenter's two error branches, and in QuizEndPresenter's onTaskResult for PostQuizResultTask, the code assigns task.getMessageCode() to an int named nMsgCode. It then compares that local to 1 once and never uses it again. When the code is 1, the network error dialog is shown through screen.showErrorDialog with the error and network_error strings. Any other code only clears the progress. Inlining the call into the condition removes two lines and the Hungarian-style name without changing what runs.

I'm inlining rather than extracting a shared helper for "code 1 means network error". The branches still differ in what follows, and a helper is a larger change than this cleanup needs. The one thing to confirm is that getMessageCode() is a plain getter with no side effects, so calling it inside the if is equivalent. Other presenters probably repeat the pattern and get the same treatment. Tests should still pin down that code 1 shows the dialog and other codes do not.